The second-version transaction search screen no longer compiles against the shared transaction list view model and its surrounding screen contract. It needs to build again, keep its styled "search transactions" hint, and let a typed query filter the results in every tab.

Right now the activity injects its own `viewModelFactory` as a plain `lateinit var`. The search view's query hint comes from `viewModel.context` and `viewModel.spanFactory.create(hint)`, coloured with a `ForegroundColorSpan`. `TransactionListViewModel` is now reworked. It exposes `eventBusProvider`, `spanFactory` and `context` publicly, adds a `searchState`, and publishes title, error, loading and no-results through `events`. A new `QueryTextListener` reads `activity.viewModel` to store the query and post a `SearchQuery`.

Two things break the activity. First, `viewModelFactory` now appears to be declared by a supertype or interface the activity takes on, probably so a shared base can build the view model, so the field has to be marked `override` rather than kept as an unrelated property. Second, the span styler's spannable method is probably `createSpannable`, not `create`. I'm keeping the existing hint styling rather than building the `SpannableString` by hand, so colour handling stays in one place. Tests should check that the injected factory is the one used for the view model, that the hint is styled, and that a typed query updates `searchState.query`.